Each analytics event class names its property hook differently: toAnalyticsMap, getProperties, toProperties, and so on. Because of this, no single tracker can send any event the same way. Every event, starting with the pause-button event, should expose its name, attributes and user properties in one common shape, so tracking is uniform across the app.

PauseButtonEvent extends AnalyticsEvent and overrides toAnalyticsMap. That method builds a map of driverId, orderId, bookingType (as its enum name) and bookingState (as the object itself). eventName goes to the superclass instead of into the map. The sibling events use their own hook names for these maps, such as getProperties, toProperties, getSuperProperties and getScanMyQrAttributes. So the tracker has nothing common to call. I'm moving every event onto the new base class, which has a name plus attributes and user properties. Each subclass keeps computing its map on every call by overriding getAttributes. I'm not passing a prebuilt map into the constructor. Computing per call keeps behaviour as it is today, and it matters for events like OrderDetailsEvent that read live booking state.

For this class, the override becomes getAttributes with the same four entries. The equality over five fields stays untouched. The constructor's super call still needs a look, because it must match one of the new base constructors. That call also decides what getUserProperties returns. A test should pin down the four exact keys and values from getAttributes, that eventName is absent from that map, and that getName returns the event name. It should also check that getUserProperties is empty, so the tracker sets no profile properties for this event.